The services list screen behaves badly when things go wrong or get reloaded. After any load error the "empty" message appears even when services are already listed, so the list looks lost. Errors from two of the other requests on this screen fail silently: the refresh spinner stops, but the user sees no message and an expired session does not log them out. Returning from the add or edit screen with an update reloads with stale paging state. Pending requests can also outlive the screen. The list should stay consistent, errors should be reported, and an expired session should always log the user out.

Today the main load's onError either logs out on a 401 or shows a snack, and then unconditionally makes empty_tv visible. It does this even when servicesArrayList already holds items, for example when a later page fails, so the empty message sits over a populated list. I want the visibility to follow the data instead. If the list has items, the recyclerview stays visible and empty_tv is hidden. Otherwise the recyclerview is gone and empty_tv shows. Two other requests, whose onError handlers only stop swipeRefreshLayout, need the same treatment as the main load: 401 leads to Tools.logout and anything else to Tools.snack with the error message. That keeps session expiry from being swallowed.

When onActivityResult gets code 12 with update=true, it sets reload and calls getServices. But page and more keep whatever values the last scroll left, so the reload probably asks for the wrong page. Resetting page to 1 and more to false first makes it a fresh first-page load. The adapter setup adds an EndlessRecyclerOnScrollListener each time it runs. If that setup runs again on reload, listeners stack and onLoadMore fires more than once per scroll, so I clear the existing ones before adding the new one. Rather than guard with a flag, I clear them, since the new listener has to see the fresh adapter and layout manager state.

onDestroy does nothing beyond calling super. A callback that comes back after the activity is gone would then touch views or start a logout. Unsubscribing the subscription there, when it is non-null and still subscribed, stops that.

Tests should check that:
- a failed next page keeps the list visible and empty_tv hidden, while a failed first load shows empty_tv;
- a 401 from either of the other two requests logs the user out;
- an update result reloads starting from page 1;
- scrolling after a reload triggers only one load.